The country picker dialog works, but its code is nearly unreadable. It calls the picker through single-letter members (e(), f(), v, A) and gets the full country list from a helper called yy2 in an unrelated package. Nobody can tell from the code what each call or flag does. The adapter that draws the rows has the same trouble with its flags and its flag-icon lookup. I want the dialog and adapter code to say what it means, so search, keyboard and list behaviour can be maintained safely. The dialog should behave exactly as it does today.

Today the dialog calls picker.e(), then picker.f(), then picker.e() again, before it picks the country list. It uses the picker's custom countries when that list is non-null and non-empty, and otherwise calls yy2.M(context). After that it branches on picker.v and picker.A. From how they are used, e() refreshes the custom countries and f() refreshes the preferred ones. v decides whether search is allowed: with it off, the list height wraps its content, and with it on, a text watcher goes on the search field. A gates opening the keyboard straight away. yy2.M returns all countries. None of this can be read from the names.

My plan is to give these members names that match what they do: refreshCustomCountries, refreshPreferredCountries, searchAllowed and keyboardAutoPopOnSearch. The country list lookup moves to a CountryUtils class in the picker's own package. I could add comments at each call site instead, but the adapter uses the same members (t, D, yy2.Q), so comments would be repeated and could drift. Renaming once at the source fixes every caller. I keep the call order as it is, including the second refreshCustomCountries, because changing it could change behaviour, and this work is only about names.

The picker class has to expose the new names, and CountryUtils needs getAllCountries and getFlagDrawableResId. The adapter switches to hideNameCode, hidePhoneCode and the new flag lookup. Any other callers of the old names probably still need a look. A test should pin down that behaviour is unchanged: an empty custom list falls back to the full list, hidden search makes the list wrap its content, and allowed search with auto-pop opens the keyboard.